The listing job tests cover editing a listing's price and the cash-account prompt, but several listing flows have no coverage. Nothing checks that a refused purchase tells the buyer why, or that a sold item offers more listings instead. Nothing checks that an asking price outside the server's bounds is flagged, or that a refused price edit is reported. Nothing checks the whole path to a new listing, from the item's Sell action through the shelfie creator to posting. A new listing must not post without its shelfie video. These are money paths, and they should fail loudly if they regress.

The details screen already has helpers for the existing tests. `listingDetails` opens a listing as a given user with extra JSON fields, and `see`, `tapText`, `waitFor` and `called` are available. So the purchase and price cases only need backend answers and a few taps. For refusals I set POST /listings/900/buy to a 400 with code -1 and the message "Listing is being updated". After Buy and then Confirm, the server's message should appear together with the Purchase_Failed title. I then tap OK, swap the answer to code -2049, and buy again. That dialog should read This_item_is_no_longer_available and offer See_More_Listings.

Between the two attempts I clear the recorded calls. Otherwise the wait for the second POST would pass at once on the first call. The details screen also needs the set (GET /sets/70), so I answer it too.

For the price bounds I serve listings/config with price-min 1.0 and price-max 500.0 and open my own listing at 12.5. I wait until the field reads "$12.50", which shows the field is bound before I type. The field reads its digits as cents, as the new-listing test also pins: "1250" becomes "$12.50". So "50" falls under the minimum and should show Asking_Price_is_too_Low, and "60000" is over the maximum and should show Asking_Price_is_too_High. Posting anyway reaches POST /listings/900, which I answer with a 400. Its message should appear in a dialog. The test pins what happens when the server refuses the edit. Whether the client blocks out-of-range prices is a separate question, and the test does not decide it.

The new-listing path is the long part. I want it to start where a user starts: item details, the fab, the sheet's Sell row with its List button, then the print picker. Starting the shelfie creator directly would skip that handoff. That needs answers for the print, the quidd, its actions, the user's copy, and the picker's prints. The picker asks for its first page with start=0, limit=20 and sort n-asc, which holds print 501. Any later page, from start 20, must come back empty so the paging stops. The picker row's text begins "1st | #7" and is not a whole string, so I need a small finder for visible text by prefix. I also need a tap that climbs to the nearest clickable parent. After that I take the started ShelfieCreatorActivity and wait for the elements and for `hasValidObtania`, then press Next. The listing creator fragment should appear and POST /videos with "id-p":501. It counts as ready once View_Sales_Data shows. A small helper reads a recorded call's body by path for these checks.

With that shared setup, two outcomes matter. If the video answer is a filename, entering "1250" and Post should send /posts with the filename as url, id-pr 501 and price 12.5, and the creator should finish. If /videos fails with a 500, Post should only show Loading_please_wait_dotdotdot and never POST /posts. I let the looper run for a while before asserting, so a late post would still be caught.

One more thing needs care: dialogs are queued statically. The listing summary tests reset `DialogQueue` before and after each test. These new tests also leave dialogs behind, so the reset probably belongs in the shared job-test base and not in one class. I will move it there and drop the per-class copy, then check that every subclass still gets a clean queue.